Training a skill with soul stones goes wrong when the player holds more than one kind of soul stone. The menu counts every kind toward the cost, but then tries to take the whole cost from a single kind, so a player with enough stones in total doesn't have the right number consumed. Any mix of kinds should pay the cost, taking exactly that many stones.

Separately, the centred popup is drawn across the full screen width. It should be no wider than the standard panel, so it leaves nothing behind beside a panel.

In the skill-training path, the loop over `inventory` sums `r.tier` for every record whose `categoryOf(r.rank)` is 5. It also remembers the rank of the last such record in `stoneId`. Once `stones >= cost`, it calls `removeItem(stoneId)` `cost` times. If that last kind holds fewer stones than `cost`, the other kinds are never touched, even though they were counted. The fix is to drop `stoneId` and pay as I go. I walk the inventory from the end. For each soul-stone record I call `removeItem(r.rank)` while `cost` and `r.tier` are both positive, decrementing `cost` each time. `removeItem` probably drops the element once its tier reaches zero, and walking backwards keeps the lower indices valid if that happens. The earlier total check guarantees the loop runs out of cost before it runs out of records. A test should give four mixed stones (kinds 53 and 54, interleaved), set a skill level so the cost is 3, and confirm training succeeds with exactly one stone left across both kinds.

For `drawPopup`, the frame currently spans x 0 to 240 and text wraps at 220. I narrow it to a 176-wide frame starting at 32, wrapping at 156 to keep the same 10-pixel margins. Text stays centred at x 120, so its centring is unchanged.